Saved favourite time ranges sometimes come back from the database with the wrong alarm time. When the stored `alarm_time` value is larger than an int can hold, it is loaded truncated. Reminders then fire at the wrong moment or never fire. Loading should return the stored value unchanged.

In `UserFavSettingsTable.mapRow`, the `alarm_time` column is read with `cursor.getInt` and then cast to long before it goes to `TimeRange.setAlarmTime`. The setter takes a long, and the existing comment already says values beyond the int range come back truncated. The widening cast cannot recover the bits that `getInt` has already dropped, so any alarm time that needs more than 32 bits is corrupted when it is read. That is very likely for millisecond timestamps. The fix is to read the column with `cursor.getLong` and pass that straight through. I will also update the comment so it no longer describes the old behaviour.

`tpl_id` and `pre_time` are still read as ints. I leave them alone because nothing points to them exceeding the int range. The write path probably already stores the full long, but that still needs a look, along with the column's declared type. A test should insert an `alarm_time` above the int maximum and check that `mapRow` returns exactly that value. It should also check that a small value still round-trips.